The recommend tab's two-column feed at the bottom of the home page doesn't size itself properly as more items load in. The list is told its size never changes, but the list's height should follow its content. Paging the feed and showing every card depends on that.

Right now initRecommendList sets up recyclerViewFive with setHasFixedSize(true). It also turns off nested scrolling and uses a two-column StaggeredGridLayoutManager. The comment on that call says RecyclerView may skip recalculating its layout when the data changes. That is the problem. This list does not scroll on its own, so it probably sits inside an outer scrolling parent, and its height has to grow as more feed pages are appended. With a fixed size, adapter changes may leave the list at its old height, and new items won't get room. I'll drop the setHasFixedSize(true) call and leave the rest of the setup as it is. Calling setHasFixedSize(false) would do the same thing, but that is already the default.

The containing layout probably still needs a look, along with whether a wrap-content staggered manager like FullyStaggeredGridLayoutManager fits here. A Robolectric test should pin down that the feed's item count grows when the view is paged at the bottom.